The add-on item page is hard to read in a few places because parameters carry names that say nothing about their meaning. The expand callback takes two values named xx and xy, although they are the start position and the height of the expanded view. The cart-change callback takes a bus_id that is really an action type (add one, remove one, open the count dialog). One toast passes a bare 1 as its duration. I want these names and values to say what they mean, so the next person can follow the expand and cart logic. Behaviour must stay exactly the same.

Right now the onExpanded override in DMAddOnItemPage takes two ints named xx and xy. From how they are used, the first is a vertical start position and the second is a height. The code decides isBottom by checking whether their sum is at least screenHeight, and the comment gives 1500 + 600 on a 2000px screen as the case that shows mViewLessLayout. realY is then set to mScrollOffset plus the first value. The debug StringBuilder labels that first value "xy", which makes the mix-up worse. The names hide what the offset listener depends on.

The cart listener has a similar problem. onCartChange receives an int called bus_id, but the branches treat it as an action code. A value of 1 adds one to the current cartNum with a fresh OrderDetail. A value of 2 shows a loading dialog and sends -1. A value of 3 stores editItem and opens showInputCountDialog. Any other value only records tracking. Calling this an id suggests it identifies a business or event bus, which it does not.

The toast in the gift-click branch passes 1 to CommonToast.showNormal. I read that as Toast.LENGTH_LONG, whose value is 1. I should still check that showNormal forwards the duration to Android's Toast and does not treat its third argument as something else. If it does something else, the constant would mislead and I should leave the literal. Assuming it does forward it, using the constant means adding the android.widget.Toast import.

My plan is to rename in place: startY and height for the expand callback, type for the cart callback. I also update the comments so they use the new names. Parameter names in an overriding method don't have to match the interface, so nothing else is forced to change. The interface declarations in WareListAdapter and in the expand listener's source probably still use the old names, though. It's worth a look at whether to rename them too for consistency. I could introduce named constants for the cart action types, but those values are produced in the adapter, and that would mean touching other files. I'm keeping this to one file and leaving the values as literals with a clear comment.

The debug string still uses the label ", xy=" even after the rename, and after it the label sits next to startY. I'm leaving the log text alone so any log filtering keeps working. It is cosmetic either way. The comparison stays at >=, and realY keeps adding mScrollOffset to the first parameter. The type dispatch keeps its 1/2/3 branches and its fallthrough to tracking only.

There is no behaviour change, so a test has little to pin beyond what already holds. Expanding with startY + height equal to screenHeight shows the view-less bar, and anything one pixel short doesn't. realY equals mScrollOffset plus startY. Cart types 1, 2 and 3 route to the increment, the decrement and the dialog. The gift toast shows with the long duration. The build compiling with the new import is the main check.